The register-button view holder for the premium landing page does not compile: its constructor runs a statement before calling the superclass constructor, and its factory can only be reached through a companion instance. It should build cleanly and offer a plain static factory, so the landing adapter can create these rows.

The RegisterButtonViewHolder constructor calls Intrinsics.checkNotNullParameter on the binding before super(premiumLinkBinding.getRoot()). Java requires the superclass constructor call to come first, so the class fails to compile. I move the null check to just after super. An alternative would be to route the check through a static helper used inside the super argument, but that adds clutter for little benefit. The trade-off is that a null binding now fails with a NullPointerException from getRoot() before the named check runs, so the error message changes. The Companion's create is an instance method marked final, and I make it static. The adapter still calls it as RegisterButtonViewHolder.Companion.create, and Java accepts that form for a static method.

The sibling holders, LandingImageViewHolder and RegisterButtonsViewHolder, have the same two defects and get the same fix. The adapter also needs to point at RegisterButtonViewHolder, not RegisterButtonItemViewHolder. A test should check that create returns a holder whose binding is set and whose item view is inflated with the parent's layout params but not attached to the parent.